Loading a bundled resource file through DataBusiness sometimes yields a truncated or incomplete string, because the content is read in one go based on an estimated size. The whole file should always be read and decoded as UTF-8 before it is wrapped in the result.

Right now the loader opens the resource stream and sizes a byte array from inputStream.available(). It then makes a single read call and decodes the buffer as UTF-8. Neither step is reliable. available() only estimates how many bytes can be read without blocking, and for resource streams, especially ones inside a jar or APK, it can be smaller than the file. A single read() may also return fewer bytes than requested. Either way the JSON-like text handed to HttpResult can be cut off. The stream is also never closed.

I'll replace the one-shot read with a loop. It reads into a fixed 4096-byte buffer until read returns -1 and accumulates into a ByteArrayOutputStream. Decoding happens once at the end, so multi-byte UTF-8 characters split across chunks stay intact. I'll also close the input stream after reading. A try-with-resources would be cleaner, but the surrounding catch-all structure stays as it is. A test should load a resource larger than one buffer and containing non-ASCII text, and assert the full content comes back unchanged.